The HTTP call class in the SDK's networking layer uses Java 8 lambdas for its worker thread factory, the background request task and the hand-off to the main thread. The SDK needs to build at a Java language level without lambda support, and these lambdas break that build. The class should compile at that level. Requests must behave exactly as they do today: the same retries, the same error reporting, the same daemon worker threads, and callbacks still delivered on the main thread.

Right now the static EXECUTOR is a cached thread pool whose thread factory is a lambda. That lambda makes daemon threads named "lcx-http". enqueue hands the pool a lambda Runnable, which does four things. It builds a per-call OkHttpClient with the given read and call timeouts. It tries execute(client) up to MAX_ATTEMPTS times when retry is set, or once when it is not. It stops early on IllegalArgumentException. It then tells the delegate, if there is one, and posts callback.onComplete to the main Looper through a second lambda. The logic is fine. Only the syntax blocks building at a lower language level.

I could raise the source level or turn on desugaring instead. But the requirement is that the SDK source itself builds without lambdas, so I'll write each lambda as an anonymous class. That means a ThreadFactory with newThread, a Runnable with run for the worker body, and a Runnable for the main-thread post. The bodies stay the same, just indented one more level. Multi-catch of IOException | IllegalArgumentException is already valid at Java 7, so that can stay.

Scoping is where anonymous classes differ from lambdas, so I need to check it. Before Java 8, captured locals must be declared final. retry, readTimeout, requestTimeout and callback are already final parameters. response and error are reassigned in the loop, so the code already copies them into finalResponse and finalError before posting. That keeps working. Inside the anonymous Runnable, the unqualified call execute(client) has to resolve to LCXHttpCall's own method. Runnable declares only run, so it does. okHttpClient, request and delegate are fields of the outer instance and are reached through it implicitly. I also need to import java.util.concurrent.ThreadFactory.

This class is not the only place that matters. The other places in the project that I know of are AuthService's store sign-out listener and getSignInStoreTypes callback, and DenaStoreProvider's getFriendsList callback. They also need the same treatment. I still need to search the whole project for remaining lambdas and method references, since any one left over breaks the build the same way.

Tests should show that nothing changed in behaviour. With retry on and a client that keeps throwing IOException, execute should run three times and the callback should get a NETWORK_ERROR. With retry off it should run once. An IllegalArgumentException should stop after the first attempt. A success after failures should clear the error. The delegate should be called on the worker thread, and onComplete on the main Looper. Worker threads should be daemon threads named "lcx-http". Finally, the build at the lower language level should pass.